Clicking in the pulse view schedules a delayed action request with the channel id, but the server never seems to record it. The request should actually reach the server so the click is counted. The response body is not needed.

Right now the action URL is built before the delay, and the delayed runnable opens an HttpsURLConnection on a background thread, calls connect() and then disconnect(). The comment says this is deliberate: "Only a connect is made and the response is not read." The catch is that with HttpURLConnection, connect() probably only sets up the TLS connection. The GET request itself is most likely sent lazily, when something asks for the response. Since nothing ever does, the server probably sees a handshake and no request, so the action is never counted.

I'll call getResponseCode() between connect() and disconnect(). That sends the request and waits for the status line and headers. I'd rather not use getInputStream(): the body isn't needed, and it throws on error statuses. Any IOException still falls into the existing catch. The explicit connect() becomes redundant but does no harm. The comment needs to say that the response code is now read and the body is not. A test against a local server should check that, after the delay, exactly one GET arrives with type=1 and the expected channel parameter.